The global flags that tell each screen to reload after login, avatar upload or a version check have names that say something else. ProductFragment reloads on "isPushEnabled", for example. That makes the refresh logic easy to misread and easy to break. Each flag should be named for what it actually signals.

ProductFragment.refreshData acts only when BaseApplication.isPushEnabled() is true. It resets page to 1. If mRcyView is still null it sets needsReload for initData. Otherwise it calls presenter.loadProducts and clears both the application flag and needsReload. Nothing about this is push-related. LoginPresenter.saveLoginInfo sets this flag together with loggedIn, firstLaunch and updateChecked, so it really means "product list needs reloading." The same mismatch runs through BaseApplication. tokenValid is set after MainActivity's version check, agreedToTerms guards showing a new phone number, and deviceId holds that phone.

I'm renaming the fields and accessors in BaseApplication and every caller together, not adding new flags alongside the old ones. Behaviour stays identical: same setters and same call sites. The risk is missing a caller, so I'll probably search the remaining fragments and activities for the old names. The tests in LoginActivityTest, AppUpdateTest and WebViewActivityTest have to move to the new accessors. They should still show that login raises all four refresh flags and that the version check sets its flag.